When a user removes VLAN ports, the confirmation message is meant to list the selected ports by name, for example "EXT1, EXT2". Instead it shows their VLAN IDs, which makes it unclear which ports are about to be removed. The prompt should name the ports themselves. The remove task should also keep working with the VLAN port node's renamed port-data accessor.

The remove task builds a comma-separated list from the selected nodes for the confirmation text. Today it reads each node's `PortData` through `getPortData()` and appends `getVlanID()`. The comment above the loop says the list should read like "EXT1, EXT2", and those are port types, not VLAN IDs. So the wrong field is being printed. I'll append `getPortType()` instead and keep the joining logic as it is: no prefix for the first entry, ", " before each later one.

The create/edit task now uses `getVlanPortData()` on `VLANPortNode` and `copyVlanPortData`/`setVlanPortData` on the helper and bean. That points to the node accessor being renamed, so both places in this file must switch to `getVlanPortData()`. One is the message loop. The other is the loop that removes each selected node's data from `getCurrentVlanPortList()`. That removal depends on the accessor returning the same object stored in the list, or one equal to it; that probably still holds and is worth a check. A test should select two ports and assert that the message lists their port types, comma-separated. It should also assert that both entries leave the current VLAN port list.